The photo-show screen's image dialog and upload handler cannot reach the fragment's gallery callback or set its image path, because both are private to the fragment. `AgentDetailData` is also imported from the wrong package. The screen should compile and allow picking and uploading photos again.

PhotoShowFragment keeps `galleryCallback`, a PhotoShowGalleryCallback built with `this`, and `imagePath` as private fields. The image dialog and the upload handler live outside the fragment, and they need to hand that callback to GalleryFinal and to record the chosen path. Right now they have no way to do either. The fragment also imports `AgentDetailData` from `usercenter.modelagent`. The class is probably in `usercenter.model`, next to `BaseResultModel`, so the import has to point there.

I'll add static accessors that take the fragment as an argument: `getGalleryCallback(fragment)` and `setImagePath(fragment, path)`. This matches what JiaoguanHuizhiShowFragment is getting, and it exposes only these two operations rather than making the fields public. The helper classes still need to be updated to call these methods instead of reaching for the fields, and that needs checking. A test should confirm that the returned callback is the fragment's own instance and that a path set from outside is the one the upload uses.